On the nearby people screen, tapping "add" on several people in quick succession can mark the wrong row as a friend. Only the last tapped position is remembered, so when an earlier request succeeds, the most recently tapped row flips instead. If the list reloads before the reply arrives, the wrong person may be marked, or the app may crash. Each successful add should mark exactly the person it was sent for. A failed add should not cause a later success to mark the wrong row.

Right now onAddFriend fires addNearbyRelationship and stores the tapped position in the single field selectedIndex. showAddSuccess then calls friendsList.get(selectedIndex).setIsFriend(true). With two adds in flight, the first success marks the second row and the second success marks it again, so the first person never shows as a friend. Because it looks up by index, it also depends on friendsList keeping the same contents until the reply arrives. A reload or a page change in between can mark someone unrelated or run past the end of the list.

I'll keep a FIFO queue of the row items themselves, captured with friendsList.get(index) when the request is made. showAddSuccess polls the oldest one and marks it, and skips the marking if the queue is empty. Holding the item object rather than the position means a replaced list can no longer send the flag to the wrong person or out of bounds. It does mean an item from a discarded list gets updated where nobody sees it. This assumes replies come back in request order, which I can't promise, but it is much closer than the current single slot. Tagging each response with its sid would be exact, but that means changing the presenter callback signature, and I want to keep this inside the activity.

A failed add also has to leave the queue, or every later success would shift onto the wrong row. So I'll override showError to poll once and then call c(), which I take to be the existing error handling, though the name doesn't make that clear. I still need to check which presenter paths call showError. If page loads use it too, a load failure would wrongly drop a pending add. Tests should cover two adds followed by two successes marking both rows in order, an error followed by a success marking the second row, and a success after the list has been replaced not throwing.